Three problems in attendance handling. Saving attendance settings takes the company from the request body, so settings can land on a company other than the logged-in user's. Updating an attendance record fails when the client sends `clockOut` as an empty or blank string for an open shift. Date parsing in the record update and the attendance report misbehaves under concurrent requests. Settings should always belong to the caller's company, a blank clock-out should mean "not clocked out", and parsing should be reliable.

In the settings save path, `setCompanyKey` is fed `request.getInt("companyKey")`, even though the authenticated `user` is available and the record update already uses `user.getCompanyKey()`. The settings should follow the same rule: the company comes from the session, never from the payload. If `companyKey` is still sent, it is simply ignored. A missing `companyKey` no longer matters, which probably makes the endpoint a little more forgiving.

The record update checks `request.has("clockOut")`. A client editing an open shift probably sends `"clockOut": ""`. That key exists, so the code tries to parse an empty string with `dateTimeFormatter` and throws, and it also demands `clockOutLocationKey`. I'll switch to `JSONValidator.isEmptyOrBlank(request, "clockOut")`, which I expect treats a missing key, an empty value and whitespace the same way. Then only a real timestamp sets `clockOut` and the location.

Both methods use `dateFormatter` and `dateTimeFormatter`, and these are probably shared fields in this class. `SimpleDateFormat` keeps mutable state and isn't thread-safe. A service serving parallel requests can therefore produce corrupted dates or odd parse exceptions. I'll create local instances from `DATE_FORMAT` and `DATE_TIME_FORMAT` at the top of the try block in the update, and before the `queryStart` and `queryEnd` parsing in the report. A ThreadLocal or a move to java.time would also work, but local instances are the smallest change and cost very little. Any other method still using the shared formatters needs a look.

Tests should cover four things. Settings get saved under the user's company even when the payload names another one. An update with a blank `clockOut` succeeds and leaves the shift open. A real `clockOut` still requires the location. Parallel report queries parse their date ranges correctly.